The callbacks in the login view contract are named inconsistently across the splash screen and the rest dialog, and several names don't say what the presenter actually delivers. The splash screen also starts the presenter generically when all it needs is the host. I want one consistent, descriptive set of callbacks and a splash screen that asks only for what it uses.

SplashActivity builds a LoginPresenter and calls start(). It implements callbacks such as navigateToMain, onUserLoaded, onUserUpdated, onLoginError, onUserCleared and onHostLoaded. RestDialog implements the same presenter's view with a partly different set: onLoginStart, onLoginEnd and onUserSaved. The only callbacks the splash screen really uses are navigateToMain, which starts MainActivity, and the host one, which stores host.getHost() as the app-wide book version. So the splash screen probably only needs the presenter to load the host, not whatever else start() triggers. I'll call loadHost() directly rather than keep a catch-all start.

Renaming only the implementers would not compile, so the view interface and the presenter's call sites have to change together. The new names are finishView, showUser, showNewUser, onAccountLoggedIn, showCompleteInfo and showHost. Every other class implementing this view needs the same renames; that still needs a search. In SplashActivity, finishView keeps the MainActivity navigation body, and the comment about the presenter navigating through navigateToMain against the 500 ms timer should be updated to the new name. A test should check that loadHost leads to showHost and sets the book version, and that finishView still starts MainActivity with the isAlarm and push_content extras.